When two queued downloads have URLs whose last path segment is the same, for example the same file name on different hosts or with different query strings, both end up writing to the same file in the download folder. Each queued download should get its own file so that one does not overwrite the other.

Right now, when a new download bean is created, its name is taken from the URL after the last slash, and anything from the first question mark onward is dropped. The path is then the root dir's "download" folder plus that name. Two different URLs can produce the same name, so they get the same path, and their writes collide. I want to keep the readable name and make the path unique among the entries already in mDownloads. I check whether any queued item already has that path. If one does, I try "1_name", then "2_name", and so on until I find a free path.

The check only compares against mDownloads. It does not look at files that already exist on disk, because re-downloading the same URL probably should reuse the existing entry. The comment notes that callers hold the lock on mDownloads. That matters because the check and the add must run as one step, and I still need to confirm that this block runs under that synchronization. The name set on the bean stays unprefixed. A test should queue two URLs with the same trailing name and assert that their paths differ and the second path carries the "1_" prefix.